Notification descriptions created when a request is submitted for approval are written to the wrong table and column. The notification code still uses "NotificationToDesc" with a "DESCRIPTION" field, while the schema expects the full description table and column names. Notifications, together with any long-description attachment link, need to be stored correctly again.

In submitForApproval I build notifyDO with a Notification row and then a child row for "NotificationToDesc". Its "DESCRIPTION" is set to the subject, or to a trimmed version from getUnHTMLTrimmedString when the subject is at least descsize long. In that long case addDescAttachment is set, and after the add the full text is attached and the description row's ATTACHMENTID is filled. The table and column names no longer match the schema, so the description row cannot be stored under them. The fix is to use "NotificationToDescription" and "NOTIFICATIONDESCRIPTION" in all three branches: the short subject, the trimmed one, and the non-size-checked else branch.

The name also has to change in AttachmentUtil. It finds the row to update by name, via notifyDO.containsTable(descTable). If I rename only here, the ATTACHMENTID update for long descriptions would quietly stop happening. So that helper switches to the "ToDescription" suffix for every module, and I should check the other modules' tables follow that naming. A test should submit one short subject and one subject at least descsize long. It should check the stored description text in both cases, and that the long one ends up with a non-null ATTACHMENTID.